The chat container screen no longer builds against the reworked teleconsult banner view model and banner adapter. The load request, the banner result observer and the header click listener all use the old API shapes. The fragment should work with the new API while behaving exactly as before: banners load once the screen opens, and tapping a header banner is still logged.

Right now the fragment sets up its observers and then calls getTeleconsultBanners() on chatContainerViewModel to start the request. It observes the teleconsultBanners property's success event with the fragment itself as owner, and unwraps each result once through getContentIfNotHandled. The header adapter gets its BannerListener through setListener. In the reshaped view model, the name getTeleconsultBanners() now belongs to the accessor that returns the observable banners. Starting the request is a separate loadTeleconsultBanners() call. The adapter now exposes listener as a plain assignable property, the same way the other header adapter is handled in DiscoverTabFragment.

So I update the three call sites only. The start-up call becomes loadTeleconsultBanners(), the observer reads getTeleconsultBanners().getSuccessEvent(), and the anonymous BannerListener is assigned to headerAdapter.listener. The order stays as it is, with observers registered before the load, so the result is still handled here. I leave the owner choice, the empty-list check and the analytics call untouched. I still need to check that the old getTeleconsultBanners name no longer starts a load anywhere else. A test should pin down two things: a single load produces one header update, and a banner click still sends the analytics event, with a null link logged as an empty string.